Two problems appear in the player's control overlay when it is built without player options or without a hidden-menu list. The speed control's setup throws an exception, so the speed button is never configured. Separately, error 5135 with no localized entry shows only the code and drops the player's message. Speed should be treated as not hidden, and 5135 should still show the player's message.

Where speed control is supported, the speed-button setup reads playerOptions?.hiddenMenus and asserts it is non-null with `!!`. A missing options object or a missing hiddenMenus list therefore throws. The comment says the exception is reported further down and not propagated, but either way the speed setup is skipped. A missing list really means nothing is hidden. So I will keep the nullable value and test `hidden?.contains("speed") != true`. That way null, or a list without "speed", both continue into the normal speed setup. I prefer this to defaulting to an empty list or catching the exception, because it is one expression and states the intent directly.

In the error-message builder, the localized branch runs when a localized entry exists or when the code is 5135. That branch sets suffix only when localized is non-null. So 5135 without a localized entry ends up with no suffix. I will add an else that sets suffix to error.errorMsg and update the comment to say so. Tests should check that null options and a null hiddenMenus both configure speed, and that 5135 without a localized entry ends with errorMsg.